The activities that open the correlation editor, CheckOutActivity among them, wrap each list_correlation item in a redundant cast before passing it to putSerializable. SetOrderActivity also casts month indexes to long for no reason. These casts add noise and unused imports. Remove them without changing behaviour.

In CheckOutActivity, when a correlation row is clicked, the code builds a Bundle with "from", "code" and the selected item from list_correlation. It passes that item through an explicit cast to java.io.Serializable before calling putSerializable. The element type of list_correlation is probably already Serializable, since the same call compiles in sibling activities once the cast is gone. The cast is therefore redundant, and the import exists only to support it. I drop the cast and delete the java.io.Serializable import, because nothing else in this file appears to use it.

I apply the same cleanup in CheckInActivity and SetOrderActivity. SetOrderActivity also has pay_month and pledge_month assigned from int indexes through casts to long. Widening to long is implicit, so those casts go too. The bundle keys and the values passed stay the same, so the intent the editor receives is identical. A quick check that opening an existing correlation for update still delivers the same object is enough.